The device-add screens read flow state from two places: the manager's singleton getters and its add-info object. Sometimes the same value has different names in each. The SoftAP step-1 guide should read its add way and device type from the one shared add-info object, so every screen sees the same state.

Today the step-1 guide fragment reads two values from DeviceAddManager.getInstance(). On the left title image, getAddInfo() == 104 decides whether back, after unbinding the process from the Wi-Fi network, finishes the activity or just leaves add/edit. On the right title image, getDeviceType() picks the help menu option. Other fragments already go through DeviceAddManager.getAddInfo(), but they use mixed names: getAddType, getDeviceModel, getDeviceSn. So the same state is spread over two holders, and values set in one may not show up in the other.

I will switch both reads to DeviceAddManager.getAddInfo().getAddWay() and getAddInfo().getDeviceType(). These are the same accessors the wired and SoftAP step-7 screens now use. The device-type branch keeps its substring order and its null handling, whatever they are today. Any screen that still calls getInstance() needs a look. A test should check that add way 104 finishes the activity and that the menu option for a given type stays the same.